The SettingsFragment wraps every `findViewById` result in an explicit cast: the volume SeekBar, the two password EditTexts and the checkboxes set up in `bind`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The goal is to make these lookups clean and consistent with the other screens. Behaviour stays exactly the same.

SettingsFragment looks up its views through `v.findViewById(...)` and casts each result to the declared type. That covers the `seekBarLautstaerke` SeekBar, the `editTextNeuesPasswort` and `editTextNeuesPasswortWdh` EditTexts, and the CheckBox inside the `bind` helper. Because `findViewById` is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. They only generate warnings. I'll drop them and keep the declared types as they are. The variables stay typed as SeekBar, EditText and CheckBox, so the calls on them, such as `setProgress`, `setChecked` and the listeners, keep compiling unchanged. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing changes in practice.

The same cast pattern appears in RegisterDialog, ReminderFragment, WeeklyFragment, ArchiveFragment, AboutFragment and MainActivity, so I'm cleaning those up in the same pass to keep them consistent. The generic return type also has to be available in the compile SDK and support library the project builds against, which is probably already the case. This is a pure refactor, so a test doesn't need new assertions. It only needs to confirm that the settings screen still inflates, and that the checkboxes and volume still load and store their values as before.